The feed-parsing code in RssService, and several small classes near it, carry leftover clutter. There are local variables that only alias a field or another variable, redundant casts, and fields assigned a throwaway value just before the real one. None of it changes behaviour, but it makes the parsing setup harder to read and review, and it raises warnings. The goal is a tidy-up in the same style across the project: each rule or value is built the same way and with the same results, written plainly with no dead or duplicated steps.

In RssService, the code that builds the rule list declares a local `builder` that is just `parserFactory` under another name. It then calls `addRules` through that alias for RDF (feed and item parsers), RSS 2.0 and Atom, in that order. Both parse paths turn the `ArrayList<Rule>` into an array with `(Rule[]) rules.toArray(new Rule[rules.size()])`. The typed `toArray` overload already returns `Rule[]`, so the cast does nothing. The alias adds a name a reader has to trace back for no reason.

I'll call `parserFactory.addRules` directly and drop the cast. I'll keep the same arguments and the same order of RDF, RSS, Atom, because the comment says rules are added in that order. Then `RuleParser` still receives an identical array. The static `feedParser` assignment stays as it is, since `onDestroy` relies on it to stop a running parse.

The same cleanup fits elsewhere. `Rss20RuleSet` and `RssEntry` set `mediaEnabled`, `keepRaw` and `fetchedDate` to a dummy value right before the real assignment, and those dead writes can go. `AnimationStarter` and `CursorPagerAdapter` have unused or alias locals, along with casts that do nothing around `getInt`. `EntryCursorAdapter` sets a variable to null when it is already null. `Easing.easeOutCubic` has misleading parameter names and a `+ 0`. I'll rename them to change and duration and keep the formula. I should still check that no caller depends on the old parameter names. A test should confirm that a mixed RDF/RSS/Atom feed produces the same entries as before, and that `easeOutCubic` returns the same values.